The click handlers in app.ui.handlers are full of redundant upcasts such as (Context), (BaseActivity) and (Activity) on objects that already have those types, plus leftover numbered variable names. This clutters the code and hides intent. I want them simplified, with behavior unchanged.

AnnouncementDetailsListener builds an Intent for AccountCenter with FLAG_ACTIVITY_NEW_TASK and the "page" extra set to "news_details". It then casts announcementActivity.context to Context to call startActivity, and casts announcementActivity to BaseActivity to call finish. The field is already used directly as the Intent's context argument, so it is probably typed as Context already. AnnouncementActivity probably extends BaseActivity. If so, both casts are upcasts that do nothing at runtime, and I can drop them along with the now-unused Context and BaseActivity imports. Before removing them I still want to confirm the declared type of the context field and the class hierarchy. If the field were an Object, for example, the cast would be load-bearing.

I'm doing the same cleanup across the sibling handlers: AnnouncementConfirmListener, AdultPayHintCloseListener, SmsCountdownRunnable and AccountRegisterSuccessClickListener. In the last one and in the two web-pay clients I'm also renaming intent1 through intent5 and similar names to plain ones. There is no logic change, so the test is simply that each click that started an activity still starts the same one with the same flags and extras, and each that finished still finishes. The main check is that everything still compiles once the imports are gone.